Sharing a live room through QQ should count toward that room's share total. Right now nothing checks that a QQ share from the room's share panel finishes with the "分享完成" toast and raises the room's share count by one on the server. A regression here would go unnoticed, and share counts feed what anchors and viewers see.

The live-room tests already log in, open a show room by name and read room data back through roomInfo. None of them drive the share panel. I want one that opens "糖糖的歌房", notes the share count for r104 first, taps btn_share and idles the main looper so the popup appears. Then it taps rl_share_qq and checks both what the user sees (the "分享完成" toast) and what the server holds (the count is exactly one higher). The share panel is a PopupWindow, not part of the activity's view tree, so I reach it through the application shadow's latest popup window. That needs RuntimeEnvironment. roomInfo throws InterruptedException and can't be called directly inside the await lambda, so I wrap it and rethrow unchecked.

Counting a share probably means an extra HTTP call that the tests must let finish. That is not why the landReplies helper in AppTestBase becomes protected instead of private. The bank-card test in AnchorAuthActivityTest uses it in place of a bare looper idle, so the form's own record lands before the picks that follow. The share wiring in the app itself still needs a look so the count rises once per completed share, not on every tap.